In the browsing-history screen, deleting the selected entries only removes them from the list on screen. The server is never told, so the deleted entries come back the next time the history loads. Deleting should remove the chosen records from the user's stored history on the server as well, so the deletion lasts.

Right now the tv_delete branch of the click handler calls cookiesAdapter.deleteItem(). That method gathers the checked rows into a separate list, calls removeAll on the adapter's data, and refreshes the view. Nothing leaves the device. The presenter behind mControl should expose a delete call that takes a parameter map, which probably needs checking, and that call never gets used. The simplest fix is for the adapter's deleteItem to return the list of rows it removed. The activity can then collect each DataBean's id and send one request through mControl.setDelete. The request holds the userId, read from SharedPreferencesUtils under ConfigUser.user_id, and the ids joined with commas through TextUtils.join. I'd rather have the adapter report what it removed than have the activity scan the selection flags again before calling it. The adapter's own code already picks the rows, so reusing its result keeps the two in step.

Edge cases come next. deleteItem only fills its list when cookies is non-null, and nothing may be selected. In both cases the ids string ends up empty, yet the request still goes out. Whether to skip the call when nothing was picked is worth considering. The local list is also cleared before the server answers, so a failed request leaves the screen out of step with the server. A test should select some rows, press delete, and assert that the server no longer holds those ids for that user.